The settings page test is flaky after an app restart. It checks the restored theme selection ("Oscuro") and the restored switch states straight away, before the page may have finished loading the saved preferences. These checks should wait for the restored state instead of failing at random.

Right now the test calls restart() and then checks on("Oscuro") with assertTrue, and later checks each entry in SWITCHES with assertEquals against the flipped value !before[i]. Both read the UI at once. The stored settings file is already shown to contain "Oscuro" before the restart, so persistence works. The problem is probably that the restored page fills in its controls asynchronously after reading the datastore, so an immediate read can still see the defaults. The window colour check after tapping Claro in the same test already goes through await, and I follow that pattern here.

I use await(() -> on("Oscuro"), true) and, inside the loop, await(() -> on(name), !before[i]). Because the lambda captures the switch name, I copy SWITCHES[i] into a local first, since i is not effectively final. before[i] is evaluated directly as the expected value, so it needs no capture. Per-switch failure messages are lost, but await's own failure output should be enough.